The points-redemption screens (the points drawer, the pay screen, the transaction summary and the points drawer's view-binding class) look up their layouts, views, strings, drawables and dialog style through a class called `clp`, whose nested classes are named `b`, `c`, `e`, `f` and `g`. It is unclear from a reference like `clp.c.seek_bar` what kind of resource it points to, and some screens already use `R` alongside it. We want these screens to refer to their resources through the app's standard `R` class, so the code is readable and consistent. Behaviour must stay the same.

Today `PointsDrawerFragment` reaches every one of its own resources through `com.evdedex.internal.clp`. It uses `clp.c.*` for the fifteen `@BindView` targets and `semi_circle_layout`, and `clp.e.vop_points_settings` for the inflated layout. It uses `clp.b.vop_progress_drawable` for the seek bar, `clp.f.*` for the date and currency format strings, and `clp.g.CustomDialog` for the `GeneralDialog` theme. Its only use of an `R` class is `R.id.design_bottom_sheet`, and that `R` is the Material components one, imported as `com.google.android.material.R`. The letter names in `clp` are unclear. From how they are used, `c` holds view ids, `e` layouts, `f` strings, `g` styles and `b` drawables. That mapping is what I follow, and I check each site against it rather than doing a blind text replace.

The fix is to import `com.evdedex.internal.R` in place of `clp` and to rewrite each reference with the matching inner class: `R.id`, `R.layout`, `R.string`, `R.style` and `R.drawable`. The resource names stay the same, so only the qualifier changes. The currency format choice between `vop_us_currency_format` and `vop_cop_currency_format` keeps the same condition, `currencyIso.equals("USD")`. The same goes for the `twoSizes` size arguments and the `Locale.US` date formatting.

The one real snag is a name clash. Once the app's `R` is imported, the Material `R` can't be imported under the same simple name, and Java has no import aliasing. I could leave the Material import and fully qualify all the app references, but that is many sites and would defeat the readability goal. The Material class is used at exactly one site, the lookup of `design_bottom_sheet` inside the `OnShowListener`. So I qualify that one as `com.google.android.material.R.id.design_bottom_sheet` and drop the Material import. If I got this wrong, the code could compile against the wrong `R`, or `findViewById` could return null and `BottomSheetBehavior.from` would fail. So that line deserves a careful look.

Other files move with this one. `PointsDrawerFragment_ViewBinding` resolves the same fifteen views by id with `Utils.findRequiredViewAsType`. Its ids have to stay in step with the `@BindView` annotations, so it gets the same `clp.c` to `R.id` rewrite and the same import swap. The quoted field-name strings stay untouched. `VOPPayScreenActivity` needs the same treatment for its layouts, ids, strings and drawable. `VOPTransactionSummaryActivity` already imports `R` next to `clp`, so there I drop the `clp` import and convert the remaining references. Further screens probably use `clp` too, and I'll search the project for every remaining `clp.` reference before calling this done. Whether the `clp` class itself can then go still needs a look at its other users.

Edge cases are mostly about getting the category right. A `clp.f` used with `getText` rather than `getString` is still a string. A `clp.b` passed to `ContextCompat.getDrawable` is a drawable. `clp.g.CustomDialog` is a style passed as a dialog theme, not an attribute. I'll also make sure no file ends up importing both `R` classes by simple name.

For testing, I want to open the points drawer and confirm that ButterKnife binds all fifteen views without a missing-view exception. The sheet should open expanded, which shows the Material `design_bottom_sheet` id still resolves. The seek bar should show its custom progress drawable, and the updated-on date and the USD and COP amounts should use the right format strings. A similar smoke test on the pay screen and the transaction summary, checking that they inflate and show their card rows and date text, covers the other converted files.